The class that holds one configured listener's settings (id, host, port, connection limit, security, session flag, buffer sizes, content type) is named ProtocolHelper. The name suggests a protocol utility, which misleads anyone reading the acceptor, connection manager, monitoring beans or tests. Rename it so the name says it is a listener's configuration. The rename must leave behaviour unchanged.

Today every acceptor, the ConnectionManager, ConnectionSettings, ConnectionConfig, Starter, the JMX ServerSocket bean, CacheRules and ServerControl's startup loop take a ProtocolHelper. In practice it is a plain bag of per-listener settings. Its own doc comment says the start builds one for each configured listener, and the callers only read or set fields such as id, port, connectionLimit, security and sessionEnabled. So I'm renaming the type to ListenerConfig, keeping the same package and the same (id, host, port) constructor. I'm not adding an alias or a deprecated subclass. All the users probably live inside the project, and a leftover old name would keep the confusion alive.

This is mechanical. I rename the class and its constructor, then change every import, field, parameter and local. In this test that means the listener(...) helper, the configs built for "limited" and "other", and the "open" listener with a null host. The Configuration server config's getListeners return type probably needs the same change, so that still needs a look. No logic moves, so the existing tests should stay exactly as strong as before. The connection-limit and peak-connection assertions must keep passing unchanged. After the change, a full compile is the real check that no reference to the old name is left.